Referral plan mapping still builds its strings with the long-form StringResource wrapper names, while the rest of the app is moving to the shorter Text and Resource names. The referral code should use the same names so the old aliases can eventually be dropped.

The referral mappers, toReferralPlanUiModel and getRewardsTitle, wrap the plan title, the description, each trimmed rule and the two optional reward texts in StringResource.TextStringResource. That name now exists only as a typealias for StringResource.Text, kept for callers that have not moved yet. The discount card mapping and the ride cancellation view model are switching to Text and Resource, so this file should follow. While any file still uses the old names, the aliases cannot be removed.

This is a pure rename. The alias points at the same class, so nothing changes at runtime. The rules are still trimmed, null reward texts still drop out of the list, and the image and icon drawables stay the same. I am not changing the mapping logic. The existing mapper tests should pass unchanged. Any assertions that build the expected values with TextStringResource should probably move to Text as well.